The confirmation dialog model only accepts a SpannableStringBuilder description and a ConfirmAction primary action, and takes its default secondary action from BindingFunction in the app.brivitor package. This ties a generic dialog model to app-specific types. Callers should be able to pass any CharSequence and a plain Kotlin function, with the default secondary action unchanged in meaning.

Today the ConfirmationDialogModel constructor takes a SpannableStringBuilder description and a ConfirmAction primaryAction, and fills secondaryAction from BindingFunction.DEFAULT_SECONDARY_ACTION. The secondaryAction field is already typed as kotlin.jvm.functions.Function1, so the only real coupling to app.brivitor is in the constructor parameters and that one constant. I widen description to CharSequence and primaryAction to Function1. I take the default secondary action from the dialogs-side DialogActions holder, which probably already exists, rather than keeping the app import. The class comment naming the default also has to change to match.

I still need to check the description field's declared type and the body of the mutability comment. If the field is SpannableStringBuilder, a CharSequence argument won't assign to it. Any defensive copy must also work for plain Strings and other spans. Existing callers that pass ConfirmAction must now pass something typed as Function1, and I need to look at those call sites. A test should build the model with a plain String and a lambda. It should assert that secondaryAction is the shared default, and that equals and hashCode stay stable after a mutable description is changed.